Several test classes that extend the shared app test base each define their own copy of a helper to fetch SharedPreferencesUtil from the RoboGuice injector, or inline that same lookup. The duplication is noise and easy to drift. Every such test should get preferences one common way.

UserDataPromptTest has a private prefs() that asks RoboGuice.getInjector(app) for a SharedPreferencesUtil. PushRegistrationTest has the same private helper. RDCNotificationsTest and StartupTest spell out the full injector call inline. All of them extend AppTest, which already owns app and the per-test setup. So the natural home for the lookup is a protected prefs() on AppTest, next to the cms and app fields, with the imports for SharedPreferencesUtil and RoboGuice moving there too. A separate utility class would be the other option, but it would still need app passed in, so it isn't worth it.

In this file that means deleting the private prefs() and its SharedPreferencesUtil import. The existing calls to prefs() then resolve to the inherited protected method with the same signature and behaviour. I keep the RoboGuice import because the file probably uses it elsewhere; I still need to check that. No test logic changes, so the existing tests passing unchanged is the check.